RankingFragment, and other fragments and views like it, still cast bindingView to its concrete binding type before reading fields such as tabVpView, even though the binding is already typed. Those casts add noise and a needless import, and they hide the typed binding. The code should read the typed fields directly.

In RankingFragment.init(), tabView is taken from ((FragmentCommonTabVpBinding) bindingView).tabVpView. The cast is only needed if bindingView were declared as a generic or base binding type. BaseCommonTabVpFragment probably already binds bindingView to FragmentCommonTabVpBinding, so the cast does nothing. I still need to check that in the base class. If it holds, I can write bindingView.tabVpView and drop the FragmentCommonTabVpBinding import. MyTaskFragment has the same pattern, and it gets the same edit. Related redundant casts also go: the view-type casts on binding fields in VideoPlayerContainer except the ImageView cast on coverImage, and the (CommonWebViewFragment) casts on listener.fragment in the click listener.

I am not adding a typed getter in the base class, because the field type already gives the compiler what it needs. Behavior in init() must not change. tabView is the same object as before, and the text color and indicator style logic that follows is untouched. The main check is that the project still compiles. It is also worth confirming that tabView is non-null and that both fragments render their tabs as before.